The data layer refers to the database base class and its entity adapter through short, unclear names (`s_2`, the builder `s_2.a_2` with fields `h`, `j_3`, `k` and method `b()`, plus callbacks like `e`, `a`, `x`). Nobody can tell what these do or which flag means what. The data layer should use the plain, descriptive names, with no change in behaviour, so it can be read and maintained.

In this file, `HistoryDao_Impl` holds its database as an `s_2` and takes one in its constructor. It builds its five entity adapters from `y1.EntityAdapter`. Those adapters cover insert, update and delete for `Translation`, and insert and delete for `Language`. The type name says nothing about what the object is. It is really the database base class that `AppDatabase` extends, and in other places it is given a builder whose three flags show up only as `h`, `j_3` and `k`. I want to switch to `RoomDatabase` and `androidx.room.EntityAdapter`. Here that means changing two imports, the field type and the constructor parameter type. The adapter bodies, the queries and the transaction behaviour stay as they are.

This cannot be done file by file. `AppDatabase` has to extend `RoomDatabase` before the DAO constructor will accept it. `AppDatabase_Impl` has to override `createOpenHelper` and `createAllTables` in place of `e` and `a`, and call `execSQL` in place of `x`. In `DatabaseFactory` and the test helper, the builder calls need to become `requireMigration`, `allowDestructiveMigrationOnDowngrade`, `allowMainThreadQueries` and `build()`. I still need to check the remaining files for any other `y1.` references. The rename must not change behaviour. The existing `DataLayerTest` already opens the database through the builder, so it should still pass. That gives me confidence that the schema, the identity hash and the `allowMainThreadQueries` value are unchanged.